Two catch blocks in the Website162665 activity spell out the exception class in full as android.content.ActivityNotFoundException. This clutters the code and breaks from the usual imported-name style. They should use the short class name. Behaviour must stay exactly the same, including the download fallback and the "no app found" toast.

The activity catches the fully qualified android.content.ActivityNotFoundException in two places. The first is the download path: after setDataAndType with the URL and mimetype, startActivity is tried, and if no app takes it, the code falls back to IntentUtils.openUrl. The second is the intent-URL handling: if IntentUtils.openUrl throws, a short toast shows no_app_found_to_open_url. Both catches work. The problem is only readability and a mix of styles, so I'll switch both to the simple name ActivityNotFoundException rather than touch the surrounding logic.

For this to compile, the file must import android.content.ActivityNotFoundException. I still need to check the import list and add the import if it's missing. I also need to make sure no other imported type uses the same simple name, because a clash is probably why someone would have written it out in full. The caught type stays the same, so the fallback and the toast behave as before. A successful build is the main check. A useful test would still confirm that an unresolvable download or intent URL triggers the openUrl fallback and the toast, respectively.